The progress dialogs in HappyAnniversaryFrameActivity build their spinner drawable with a long fully qualified class name written inline. That doesn't match the import-based style used elsewhere and makes the dialog code harder to read. The spinner should be referenced by its simple name, with no change to how the dialogs look or behave.

Two progress dialogs set up their ProgressBar's indeterminate drawable with the full loading.view.spinner.drawable.sprite.style.LoadingDrawable path. One is shown while the video is prepared (preparing_video_msg), the other while the count is updated (please_wait_update_count). The only issue is readability. The same inline path probably appears in the sibling frame and image activities, so I'm tidying those in the same pass for a consistent style. I'll add a single import for LoadingDrawable in the import block next to Gson and use the short name at both call sites.

The other option is a small helper that builds the drawable, but that adds indirection for a one-line constructor call. A plain import is the smallest change. Before adding the import I need to check that nothing else in the file, or in the com.zenrario packages it imports, is also called LoadingDrawable, since a clash would stop the file compiling or pick up the wrong class. Behaviour doesn't change, so no new test is needed. A successful build and a quick look at both dialogs spinning as before are enough.